The message list screen is written against names nobody can read: the list adapter type, its register and set-items calls, the context and activity getters, the loading footer, the refresh and load-more callbacks, and the two calls that end a refresh or load are all single letters or opaque class names. It should use the real, descriptive APIs of the MultiType adapter and TwinklingRefreshLayout, and the current generated binding and title-bar views, like the other list fragments. Paging and pull-to-refresh must behave exactly as they do now. Then the screen can be read, reviewed and maintained.

MessageFragment keeps its adapter as a `b.a.a.e`. It registers `MsgListAdapter` for `MsgEntity` through `adapter.a(...)` and pushes the accumulated list with another `a(...)`. It gets a context from `o()` and an activity from `q()`, builds its footer from `com.lcodecore.tkrefreshlayout.a.b_2`, and overrides `a` and `b` on `RefreshListenerAdapter` for pull-down and load-more. It ends each round with `refreshLayout.g()` followed by `refreshLayout.f()`. What each of these names means is unclear from the names alone, so every reader has to work it out from context. That is the problem. The paging logic around them is sound.

I map each call onto the readable API of the same libraries. `a(Class, binder)` becomes `register`, `a(list)` becomes `setItems`, `o()` becomes `getContext()`, `q()` becomes `getActivity()`, the footer becomes `footer.LoadingView`, the callbacks become `onRefresh` and `onLoadMore`, and `g()`/`f()` become `finishLoadmore()`/`finishRefreshing()`. I keep the order exactly, load-more first and then refreshing, so nothing about the ending sequence moves. I could leave the opaque names and just comment them, or wrap them behind small local helpers. Either way the fragment would still differ from its siblings, and InventoryListFragment, RentOrderListFragment and RepairOrdersFragment are getting the same direct renaming. Using the library types directly keeps all four consistent.

Two items are not library calls. The fragment's binding type changes from `RefreshListBinding` to `RefreshListBindingBase`, probably because that is the class the layout now generates. The title bar's `backBtn` is no longer the field to hide; the fragment hides `leftBtnFrame` instead. Hiding the whole frame is probably the intent, since this screen has no back navigation. I still need to check the `title_layout` XML to confirm the frame holds only the back button and nothing else becomes hidden.

The paging must not change. `resetPaging()` still runs before the fetch on pull-down, so that path restarts from page 1 with a fresh list. `loadPageOrFinish()` still decides from page, hasMore and loading whether to send a request. When it skips the request, it still makes the same two finish calls a response would, so both listener paths end identically. On a response, a non-null page is appended to `entities` and the adapter is given the whole list and notified. A null page sets `hasMore` to false. A last page of exactly 20 items still leaves `hasMore` true and costs one more short request. That behaviour stays; I am not touching it here.

Beyond the sibling fragments, I should search the rest of the module for any remaining `b.a.a.e`, `b_2`, bare `g()`/`f()` on refresh layouts, and `o()`/`q()` calls on fragments. I should also confirm that `BaseFragment`'s generic binding parameter accepts the renamed binding class. Any other screen still on the old binding name or `backBtn` would break the build.

A test should pin down the following. A pull-down resets paging and requests page 1. A load-more with `hasMore` false sends no request but still calls finishLoadmore and then finishRefreshing. After a successful page, the adapter's items equal `entities` with the new page appended. A null response stops further requests. The title bar's left button frame is gone on this screen.